Opening a product's details screen does not add it to the "recent views" list. After viewing goods, the recent-views screen still shows none of them. Each product opened on its details screen should appear there, newest first, so users can find items they looked at again.

The recent-views screen, RecentViewActivity started with url "recent-views", lists whatever has been recorded as viewed. The existing test clears it with refreshData and confirms it is empty. Nothing in CommonGoodsDetailsActivity seems to record a view when it opens with a DetailsIntentParamsBean under "goods_details_params". That is probably why the list stays empty however many goods are opened. I need to find where the details screen loads its listing and record the listing there, ideally once the goods data is known, so the recent list can show real titles. I still need to check how the recent store orders its entries and whether it handles repeats.

The test should open listing 1004, then 1002, through the details activity. It should then assert that the recent titles come back as "Running shoes" then "Phone case", the last opened first. That pins both the recording and the newest-on-top order. It also presumes those ids map to those titles in the fake data, which I should confirm.